The helper class that holds our data-binding adapters is called ViewBindings2. That name says nothing about what the class holds, and it suggests there is an older version. Please give it a descriptive name and update every binding class and comment that refers to it, without changing behaviour.

The category row binding calls the static ViewBindings2.setVisible to show the checkbox only when categoryOverviewIsUserSelectable is true. Many other binding classes call setVisible, loadAvatar, loadPostImage, setTextOrHide and setVisibleIfNotEmpty on the same class. The View.setVisible extension documents itself as matching ViewBindings2.setVisible. The only problem is the class name. I am renaming the class to BindingAdapters rather than adding a new class beside it. A wrapper would leave two names for the same adapters and keep the confusing one in use.

Because this is a pure rename, each call site changes only its import and the class prefix. Arguments and dirty-flag checks stay exactly as they are, and the extension's KDoc needs its reference updated too. The build is the real check: any leftover code reference to ViewBindings2 should fail to compile. Layout XML is probably unaffected, since binding attributes are looked up by annotation and not by class name, but I should still search for other uses of the old name. A test should confirm the checkbox is still hidden when the category is not selectable.